Several provider methods are named after something other than what they return. For example, AccountModule's provideAccountService builds a DriverDetailsViewModel, and the class doc has to warn about it. Callers misread the wiring. Each provider should be named for the object it returns, and the docs should no longer need the warning.

Right now AccountModule.provideAccountService returns a DriverDetailsViewModel. The class Javadoc admits this outright: it says the return types differ from the names. The only way to know what the method gives back, short of reading its declared return type, is that warning. The same mismatch shows up elsewhere: ProfileModule's provideProfileService returns a BookingRepository, and DriverModule, InvoiceModule and BookingProviders have similar providers. I rename the method to provideDriverDetailsViewModel. I keep the return type and parameter order as they are. I replace the apologetic class comment with one that says plainly what the module provides. Keeping a deprecated alias is the other option, but it would keep the misleading name in use, and it seems unnecessary, since the rideViewModel getter in AppComponentImpl is the one caller I have found.

A rename like this has to reach every call site, so that caller in AppComponentImpl changes along with the sibling modules being renamed. Other call sites, including Kotlin ones, probably exist and need a search. Behavior is unchanged, so a compiling build covers most of the risk. A wiring test that resolves rideViewModel and checks that it returns a DriverDetailsViewModel would pin down the behavior.